Several adapter comments describe row behaviour in terms of "n()", a name that appears nowhere in the code they explain. The code actually calls getLayoutPosition() on the holder. Readers cannot match the comments to the logic. The comments should name the real call so the ranking, styling and selection rules read correctly.

In RankAdapter the comment says n() values 0, 1 and 2 get medal images and other values show n() + 1 as text. The code beneath it branches on holder.getLayoutPosition(), using < 3 and >= 3 for visibility and == 0 for the first medal. The rule the comment states is right. Only the name is wrong, and it points at a method that does not appear in the code. I rename the first n() to getLayoutPosition() and the second to "it", and keep the explanation as it is, including the note that 3 reads "4". I am not rewording the rule in terms of "rank" or "index" because the comment is useful exactly because it names the call the code makes.

The same stale n() shows up in WorksWallAdapter, TaskAdapter and SkinAdapter. There it describes the listener argument, the modulo-3 styling, and the comparison with currentSkinId. Those comments need the same rename so they all agree. Other files probably carry it too and still need a look. Behaviour does not change at all, so no test is needed. I only check that each corrected comment still matches its condition.